The dependency factories refer to the provider type as `javax.inject.a`, which is not the real provider interface in javax.inject. The factories should take and store the standard provider type so they compile against the real library and fit with the rest of the dependency graph.

Right now CoroutineScopesFactory imports `javax.inject.a` and uses `a<DispatcherProvider>` in three places: the field type, the constructor parameter and the static `create` method. The other factories, such as AppTypeGroupFactory, AuthNotificationFactory, ContentBlockerFactory and AppTypeHolderFactory, do the same, and the provider fields in DaggerAppComponent are typed the same way. The real interface in javax.inject is `Provider`, with `get()`, so these signatures do not line up with the actual library. I am switching every one of these references to `javax.inject.Provider`, in the import and in each signature. The factory logic and the constructor and `create` arguments stay as they are.

The names `c` and `Preconditions` from `dagger.internal` I am leaving alone here, although the `c` base type is unclear and still needs a look. This only works if the factories and the component's fields change together, or the call sites will not type-check. The test I care about is that the whole graph compiles and that CoroutineScopes resolves through the provider.